The bean definition class for the intercepted `onStart` listener of `NettyServiceDiscovery`, in the `io.micronaut.http.server.netty.discovery` package, does not compile. It refers to the nested types `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` of `AbstractInitializableBeanDefinition` using `$`-joined names, both in its imports and in its code. Those names do not resolve in Java source. The class should compile and keep behaving as it does now, with the same constructor reference, precalculated info and conditions, so that the listener bean can still be loaded and instantiated.

The class `$NettyServiceDiscovery$ApplicationEventListener$onStart1$Intercepted$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses those forms in several places: the `CONSTRUCTOR` and `$INFO` field types, the cast in `instantiate`, the protected constructor's parameter, and the `new` expressions in the static initializer. These are the JVM binary names of nested classes. The Java compiler resolves nested types through their canonical, dot-separated names. An import of `Outer$Inner` does not resolve, so every use site fails with it.

The fix is to refer to these types as members of `AbstractInitializableBeanDefinition`. I will import the outer class and write `AbstractInitializableBeanDefinition.MethodReference` and so on at each use site. That is the same qualified style the sibling `$NettyServiceDiscovery$Definition` and `$SelfSignedSslBuilder$Definition` classes use. Another option is to import each nested type directly and use the simple names `MethodReference` or `PrecalculatedInfo`. It would be shorter, but it hides which outer class the types belong to, and it would diverge from the sibling classes.

I still plan to add dotted single-type imports for the three nested types next to the outer-class import. Once every reference is qualified they are redundant, but they compile and cause no harm. They also keep this file's import block the same as the companion `onStop2` definition class, which gets the same treatment. Mixing simple names and qualified names in one file seems worse than having a few unused imports.

Some things do not change. The names `NettyServiceDiscovery$ApplicationEventListener$onStart1$Intercepted` and `$NettyServiceDiscovery$ApplicationEventListener$onStart1$Intercepted$Definition$Exec` also contain `$`. I am not renaming them here. It is unclear whether they are top-level types whose names really contain `$`, and they are not nested members of `AbstractInitializableBeanDefinition`. I need to confirm they resolve once the nested-type errors are gone. The arguments passed to `MethodReference`, the constructor-argument lookups in `instantiate`, the `super(...)` call, and the flags passed to `PrecalculatedInfo` stay exactly as they are. The only change is how the types are spelled, so runtime behaviour should be identical.

Other places need the same care. The `onStop2` intercepted definition in the same package has the identical problem and gets the same fix. I should search the module for any other `AbstractInitializableBeanDefinition$` references in source files, because each would break the build the same way. The new `$NettyServiceDiscovery$Definition` and `$SelfSignedSslBuilder$Definition` classes already use the qualified form, so they fit this approach. Any further definition classes written by hand for this package should follow the same convention.

Testing starts with compilation: the module has to compile with these classes present. Beyond that, a test should start a bean context with the Netty server and confirm a few things. The `onStart` listener bean should be discovered and instantiated through `instantiate`. Its constructor reference should report the `<init>` method with the `BeanResolutionContext`, `BeanContext`, `Qualifier`, `List` and `InterceptorRegistry` arguments in that order. Its precalculated info should report the `jakarta.inject.Singleton` scope. I would also check that the exposed types still contain `ApplicationEventListener` and that the startup event reaches the intercepted listener.